The excerpt-saving listener and the other store-handling code call the database through an unclear class named p_2, with single-letter methods such as b, a and g. Nobody reading the code can tell what a call does. The code should use the store's real Realm type and descriptive method names, so that transactions and object creation read plainly. Saving an excerpt must behave exactly as it does now.

Today SelectTextListener holds a p_2 passed in through its constructor. In onTextSelected it calls realm.b(), then realm.a(ExcerptBean.class) to get a new excerpt, fills in the id, title, author and the selected text, calls realm.g(), and shows a toast through l_2.b. From the way b and g bracket the writes, and from the matching code in the city-code loader and the search-history saver, b is probably beginTransaction, a(Class) is createObject and g is commitTransaction. I am renaming the type to io.realm.Realm and the calls to those names. Wrapping p_2 would only hide the confusion again, and the rest of the code already uses io.realm.RealmQuery.

This has to happen across the project at once, because the constructor type is shared. That covers the city-code loader, the search adapter and activity (where d appears to be checkIfValid), and the tests that build a listener or a collection through new Realm(). The toast helper l_2 stays as it is. The excerpt activity test already calls onTextSelected three times and checks the list, so it should still pass unchanged, apart from constructing a Realm. That confirms each excerpt is committed with its id, title, author and content.